In the myLibrary screen, the Bookmark_viewModel instance is held in a variable called hashtagRemoveviewModel. The name suggests something about hashtags, so readers misread what the bookmark data depends on. The variable should be renamed to describe the bookmark view model it actually holds, with no change in behaviour.

In myLibrary, every ViewModel is fetched through ViewModelProvider with mainActivity as the owner, so the instances are shared with other screens. One of them is Bookmark_viewModel, but it is stored as hashtagRemoveviewModel. That name is unclear, and it says nothing about bookmarks. Its only use in the lines I'm editing is reading getAllBookmarkRecord through observeAsState(emptyList()) to build bookmarkdata. Renaming the variable to bookmarkViewModel makes that read self-explanatory. Renaming the class Bookmark_viewModel as well is tempting, but the class is probably referenced from other files, and I only want to touch this one.

The variable is local to the composable, so the rename is mechanical. I still need to search the rest of myLibrary for any other reference to hashtagRemoveviewModel, for example in tab content or delete actions, and update it so the code compiles. Behaviour stays identical: same provider, same owner, same LiveData, and the same brief empty-state before the first emission. No new test is needed; a successful build and the existing bookmark tab rendering as before are enough.